JallevioWebView still reaches the shared preferences manager through the old location and the old accessor names. The preferences manager has been moved into the framework's sp package and given a clearer API, and other screens and interceptors are being moved onto it. This web view needs to follow suit so it builds against the relocated class. Its cache-clearing behaviour and its login-timestamp cookie handling must not change, so stored values keep being read and written the same way.

Today JallevioWebView imports SharedPerformanceManager from the old location. It gets the manager two ways. In clearCache it calls getInstance() with no arguments. In the cookie-setup path it calls getInstanceOrCreate(getContext()). In clearCache, when WEB_VIEW_CACHE_ENABLE_KEY is true and no HTTP exception has occurred, it reads SP_WEB_VIEW_FIRST_CACHE_TIME with getEncryptLong. If the value is still 0, it stores the current time with saveLong. When caching is disabled or an HTTP exception has occurred, it really clears the cache through super.clearCache.

The manager now lives in com.jallevio.client.framework.sp, and its methods are renamed. The no-argument accessor becomes getDefaultInstance(). The context-taking factory becomes getInstance(Context). saveLong becomes putEncryptedLong. The same mapping is used elsewhere in the migration, in TmsPolicActivity, StartAdsActivity and CdnCacheInterceptor2, so I follow it here rather than inventing a compatibility shim at the old path. The trap is the getInstance name. It used to mean the argument-less singleton and now needs a Context, so each call has to be mapped by its meaning, not by its name. The readers getBoolean2, getEncryptLong and getEncryptString keep their names. I'll check that they still exist on the moved class with the same behaviour.

The new write must stay encrypted, or the getEncryptLong read that follows would not see it. putEncryptedLong keeps the value-then-key argument order, which I'll confirm. A test should cover three cases. With caching enabled and no HTTP error, the first clearCache stores a nonzero timestamp and a second call leaves it unchanged. With caching disabled, or after an HTTP error, the real cache clear runs. The login timestamp is still read from "lite_Login_succeed_ts".